When a business item is copied as a custom item, the copy still carries the original's TECHNICAL_NAME property. A custom copy should not inherit the source's technical name. Today the clearing never takes effect, so copies look tied to the original item.

In processCopiedItemUpdates, the property-bag block runs only when the bag exists, bCustom is true, and getPropertyValue("TECHNICAL_NAME") returns null. It then sets that same property to null. So it acts only when there is nothing to clear. A custom copy with a real technical name keeps it, and the existing comment even admits the block is a no-op. The cause is an inverted comparison. The intent is to clear the value when it is present, so the check should be != null. I keep the null-bag guard and the bCustom condition as they are. I also keep using setPropertyValue with null rather than some removal call, because that is the mechanism the code already uses.

A test should copy an item with bCustom true and a TECHNICAL_NAME set, and assert that the value ends up null. It should also check that a non-custom copy keeps the name, and that an item with no property bag still passes through without error. I also update the comment so it states the real intent.